The two footer icon loaders have names and fields that don't match each other: one is an invokable class called `FooterIconLoader` with a `viewModel` field, the other is `FooterIcon2Loader`. Both also cast their results to `Bitmap`, which isn't needed. Tidy them into a clear, matching first/second naming and drop the unneeded casts, without changing behaviour.

Right now `FooterPresenter` launches one coroutine per footer image, and each is guarded by a check that the image's height and width are both greater than zero. The first image goes through `FooterIconLoader`, which is invoked as a function and holds the presenter in a field called `viewModel`. The second goes through `FooterIcon2Loader.loadIcon()`, which names the same field `footerPresenter`. Both cast `LoadResult.Success.value` to `Bitmap`, and that cast is probably redundant because the result type is probably already typed as a bitmap. I'll confirm that before removing the cast and the now-unused imports.

I'm renaming the classes to `FirstFooterIconLoader` and `SecondFooterIconLoader` and calling the presenter field `footerPresenter` in both. I'm leaving the `invoke` versus `loadIcon` entry points alone to keep this change small. The call sites in the presenter and any other references need updating, and those still need a look. The guards, the `setIcon1`/`setIcon2` calls and the error logging stay as they are. Tests should confirm that a successful load still sets each icon with its height, width and alt text, and that a non-success result leaves the icon unset.